The keyset ids in KeysetFactory and its callers are named after their numeric values (MAX_SHORT, SIZE_16, SIZE_17), not their role. Readers can't tell which id selects the admin, app or asymmetric keyset. The ids should be named by what they identify, with values unchanged.

Right now KeysetFactory puts the admin key store under Uint16.MAX_SHORT, the asymmetric store under SIZE_17 and the app store under SIZE_16. StreamingHandshake and SessionLayerFactory look keysets and handshake factories up by the same constants. The names only describe the numbers 32767, 16 and 17. Nothing in them says these are keyset ids shared with the handshake factories. So "SIZE_17" as the client factory's local id, or as the default registry key, reads like a length and not an identity. I could add new role-named constants next to the old ones. But that leaves two names for each value, and MAX_SHORT's doc comment would keep suggesting it is a general numeric limit.

So I will rename in place to ADMIN_KEYSET_ID, APP_KEYSET_ID and ASYMMETRIC_KEYSET_ID. The values stay the same, and I will rewrite the doc comment to say what they identify. Every use has to move together: StreamingHandshake, SessionLayerFactory (including its comment about createContext's lookup), and probably tests and other callers that still need a grep. A test should pin down that the maps built by KeysetFactory use keys 32767, 16 and 17. It should also check that SessionLayerFactory still resolves the server factory via the admin id, and that this is distinct from the client's id.